The notification parsing class misspells its public title key constant as P_TITILE, and a local date formatter carries the awkward name dateformat1. Both make the code harder to read and search. Rename them to correct, conventional spellings while keeping the parsed JSON keys and behaviour exactly as they are.

NotifyInfo defines P_TITILE with the value "title" and uses it when parsing a JSON object: if the type key is present, it checks for the title key and copies the string into info.title. The misspelling lives only in the constant's identifier, not in the JSON key string, so renaming it to P_TITLE changes nothing at runtime. Because the constant is public static, other classes may reference it. I still need to search the project for P_TITILE and update any uses, or those files will stop compiling. Keeping a deprecated alias isn't worth it if nothing outside uses it.

The time parsing keeps the "yyy-MM-dd HH:mm:ss" pattern and its behaviour, including the existing comment about a failed parse. I'm only renaming dateformat1 to dateFormat in camelCase, since the suffix meant nothing. A test can confirm that a JSON object with "title" and "time" still fills in title and showTime as before.